DualEntry's constructor null checks and its equals comparison call a helper with the unclear name h.p.c.i_2. Readers cannot tell what these calls do. They should use the named Kotlin runtime helpers, as related classes in the project are moving to, with no change in behaviour.

Today the DualEntry constructor checks location and sound for null, calls h.p.c.i_2.a with the parameter name, and then throws null. Its equals method compares both fields through h.p.c.i_2.a with two Object arguments. The name says nothing about what the helper does. Nearby classes such as DurationFormatter, SilentSignInCallback and GameCardUpdater are switching to kotlin.jvm.internal.Intrinsics. I want DualEntry to read the same way: checkNotNullParameter for the constructor guards and areEqual for the field comparisons.

I keep the explicit `throw null` after each null check, matching the other files, so the control flow stays as it is. The (Object) casts stay as well so areEqual resolves to the Object overload. The assignments and the rest of equals do not change. A test should confirm two things. First, a null location or sound still throws from the constructor. Second, equals is still true only when both location and sound match.